When the app finds an update and has downloaded the APK, handing it to the system installer fails on newer Android versions because the file is passed as a raw file path. The downloaded update should open in the installer reliably so users can actually upgrade.

Today UpdateChecker builds the install intent with Uri.parse("file://" + path). On Android 7 and later, a file URI exposed to another app through an intent is rejected, so the installer never receives the APK. The same pattern probably exists in ApkDownloader and needs the identical fix. I want a content URI from FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". I also want FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The existing checks on length, existence and isFile stay as they are, and the method still returns false when they fail.

The manifest still needs a provider declared under that authority, with a paths resource that covers wherever the APK is written. I need to look at where the download lands. Otherwise getUriForFile throws. A test should drive the update dialog, then check that the started intent is ACTION_VIEW, that it has a content scheme, and that it carries the read-grant flag.